Several names in the story slideshow screen say the wrong thing, and that makes the code hard to follow. The slideshow's background music player is reached through a getter called "engine". The duration formatter used for voice-note lengths is called as if it formatted meters. The loading-dialog helper takes a flag named "dispel" that actually means "show". I want these names to describe what they do, for the shared slideshow state, the formatter and every caller. Behaviour must stay exactly the same: music looping, pausing and resuming, the dialog, and the duration text.

Today the activity reaches the background music through SlideShowManager.getInstance().getEngine(). That getter lazily creates an AudioPlayer, keeps it across reset, and returns it. The activity uses it for everything music-related. It loads the track from pickMusicPath with looping on, then plays and pauses it around the first page load. It toggles it from the music button, pauses it in setPlaybackPaused and before a video starts, resumes it after a voice note completes, and resets it when the activity is finishing. "Engine" hides the fact that this object is a plain audio player for the music track. So I am renaming the getter to getAudioPlayer and the backing field in SlideShowManager to match. The lazy creation stays exactly as it is.

There is one wrinkle. The activity already has its own audioPlayer field for voice notes, and in the finishing branch both players are reset on consecutive lines. After the rename those two lines read almost alike. They stay distinct because one always goes through SlideShowManager.getInstance(), and I keep them that way. I also considered renaming the getter to something music-specific. Matching the type name is the more literal choice, though, and every caller already makes the context clear. I need to watch the voice-note path closely. It pauses the manager's player, then plays the local one at system volume, and its completion listener restarts the music only when musicOn is set. Every one of those calls has to land on the same object as before.

The second name is DeviceUtils.formatMeters. Its callers pass pm.audio.duration here and a recording length in SoundRecorder, so the values are durations. The formatting rule stays the same: values below 1 keep two decimals, larger ones keep one. I am renaming the method to formatSeconds and updating both call sites. Its parameter is still called meters for now. That name is misleading too and probably deserves a follow-up, but it does not affect callers.

The third name is the boolean in showLoading. It is called dispel, yet true means show the dialog and set loadingShown, and false cancels the dialog only when it is showing. onBackPressed reads loadingShown. Calling the flag show makes the call sites and that check read correctly. Nothing outside the method sees the parameter name, so this is local.

Nothing here changes behaviour, so what matters is completeness. Every getEngine reference in the project has to move, including any outside this screen, and formatMeters and the old VidaApp names renamed alongside need the same treatment. I will let the compiler find stragglers rather than trust a text search. There are related renames elsewhere in the same cleanup, such as the push subscription, the update download and the cache invalidation calls in the request executor. They follow the same idea but do not touch the slideshow logic.

For tests, a small unit test on formatSeconds is worthwhile. It should pin down that 0.456 gives 0.46 and 12.34 gives 12.3, as the existing comment describes, so the rename cannot hide a formatting change. A test on SlideShowManager should check that getAudioPlayer returns the same instance on repeated calls. On the activity, I would check by hand that music starts after the first page in slideshow mode and stays paused while a voice note plays. The loading dialog should still set loadingShown and show with the given message.